The bitmap font cannot come up when the names of its glyph table or atlas image are empty strings. An empty name names no resource, so the font ends up with no table and possibly no atlas, and any text drawing or line wrapping that uses it can fail. The font should still build in that case: no table and no atlas should give a font that draws every character as a small blank glyph of fixed size. This matters because the fonts are static and shared, so everything that draws text depends on them.

Today the constructor calls loadAtlas, which asks Images.load for the image named by screenHeight. It then opens a DataInputStream on getResourceAsStream(path) and reads a short count followed by the rows of TreeNode. When path is empty there is no resource, so the read fails with an exception that the inner catch swallows silently, and TreeNode stays null. Nothing checks the atlas either. The font therefore looks built but holds no metrics, and the failure shows up later, far from its cause.

I want the font to be usable rather than to fail fast, because it sits behind static fields such as font19 and font20 that the rest of the UI uses. An empty path should throw straight into the existing catch instead of relying on what getResourceAsStream does with an empty name. After that catch, a null TreeNode becomes a one-entry table {0, 0, 6, 12}, and glyphHeight is set to 12. In loadAtlas, a null atlas becomes a transparent 6×12 image from Image.createRGBImage. The table entry and the image must have the same size, so the width 6 and height 12 go into one pair of constants. I still need to check how a character is mapped to a TreeNode entry, to confirm that every character really ends up on that single entry.

Other parts change alongside this. Images.load becomes Game.loadImage, Registry.register(40) in cinitclone becomes Bootstrap.init(40), and HistoryList becomes ItemList in wrap and wrapLines, so those types have to exist under the new names. A test should build a font with an empty path and check three things: the atlas is 6×12, TreeNode has exactly one 6×12 entry, and glyphHeight is 12. It should also check that wrap and wrapLines return lines without throwing. A font built from a real path should keep the table it reads.